ThemeSlot, the app's fifteen-style type scale, still extends the toolkit class only under its short name xc3. Screens such as the status message renderer read the current theme as ComposeState. ThemeSlot should be reachable under that readable name too, and its doc comment should say so, so that the theme code reads consistently.

Today ThemeSlot extends xc3 directly. The doc comment says ThemeSlot, ThemeValues and TypeScale are one object under the names the screens use. It also says xc3 is that object's name in the toolkit, with fields a to o in display-to-label order. Elsewhere, screens cast the composer's current value to ComposeState and read textStyle from it. The status message renderer, for example, now reads it through ThemeSlotResolver.LOCAL_STYLES. The toolkit type therefore already has a clearer name. Keeping xc3 in ThemeSlot's header is the one place that still hides the link.

I'll make ThemeSlot extend ComposeState. I'll change the comment so that ComposeState and xc3 both appear as the toolkit names, keeping the note about fields a to o. The declared style fields, from displayLarge onward, stay the same. I still need to confirm that ComposeState really is the same class as xc3, or extends it, so that casts and field order still line up. I also need to check the other ThemeSlot users. A test should fetch the current theme through the local and check that it is a ThemeSlot whose textStyle matches the body style.